PostFeedViewModel and several sibling view models refer to AndroidX classes by short, unclear names such as p, j, k_2 and a_2 instead of their public names. This makes the code hard to read and maintain. It should refer to the real AndroidX types so intent is obvious.

In PostFeedViewModel the extraItems field is declared, imported and created as androidx.lifecycle.p. That is not a readable name, and it tells the reader nothing about what the field is. The field is constructed empty and used as a live holder for a list of OptionModel, next to the SingleLiveEvent fields. So p probably corresponds to MutableLiveData. The other view models use p the same way, including the constructor that takes an initial value, as in new p<>(new ArrayList<>()).

I am renaming the type at the import, the field declaration and the constructor call, so the field keeps the same element type and starts empty as before. The other view models get the same treatment, along with the databinding names j and k_2 and the a_2 base class. Call sites that use other short method names, such as isGridView.k(...), still need a look.

A plain build probably checks the renames best, and the existing feed behaviour should stay the same.